Submitting 意见反馈 never reaches the server today. Any non-empty text closes the screen at once, and the account screen shows "意见反馈已成功提交", so user feedback is silently lost. Feedback should actually be sent with the user's id, and the screen should close only once the server answers. If the network fails, the user should see an error and keep their text.

Right now ActivityAccountFeedback is a plain Activity. On submit it checks for empty text, and otherwise it calls setResult and finish() straight away. The caller, ServiceAndFeedbackActivity, then treats that result as success. Nothing is posted anywhere. I'll post the text to feedback_save.htm through the application's request queue with a PostStringRequest. The result Intent and finish() move into the response listener, and the error listener shows "网络异常，提交失败" and leaves the screen open. The request needs userName, time and sign, plus userId from PreferencesUtils. That is why I switch the class to extend BaseActivity: those fields probably live there, but that still needs a look. Keeping the result-Intent contract means the caller's toast logic stays untouched.

The test in AccountSettingsTest should cover the failure path first. I point UrlUtil.BASIC_URL at an unreachable address, expect the error toast, and assert the activity is not finishing. Then I restore server.basicUrl(), submit again, and wait for finishing. After the caller's toast appears, I assert the fake server recorded exactly one entry, "1001: 希望增加更多种猪品种". The test server needs a feedback endpoint and a feedback() accessor.